When a caller sets an analysis report for the next session, it is only forgotten once the session reaches the apply or rollback step. A session that ends earlier can leave it behind for the next, unrelated session. It should be forgotten whenever a session ends. The engine tests also need to cover napply of composite patches, the -connectString node check on nrollback, and refusal of -auto outside SDK mode.

At the moment, OUSession copies analysisReport into a local, sets the field to null and then passes the copy to OPatchSDK.applyPatches or rollbackPatches. So the report is forgotten only when one of those two calls is reached. If validation or list parsing fails before that point, the report stays in the static field and the next session picks it up. I will pass analysisReport straight through in both places. I will also reset it with OUSession.setIAnalysisReport(null) in the OPatchSDK cleanup, next to cleanHybridPatchMap and the option reset. That makes the report's lifetime the same as the session's, and the javadoc wording has to change to say so. I still need to check that this cleanup runs on every way a session can end, including failures. The new NSessionTest is where that behaviour mostly gets exercised.

In this engine test class I want two cases. The first writes a composite directory with patches 52 and 51 into a list file. It runs NApply with -phBaseFile and expects both to be installed, read back as 51 then 52. It then rolls 51 back by -idfile with a -connectString naming host9. That must fail with a message containing host9. The same call naming host2, probably a node of the test home, must succeed and leave only 52. The second case sets the "auto" option with SDK mode off and expects EnvValidation.validate to fail with a message starting OUI-67331. With SDK mode back on, the same call must pass.